RecentDataResultHandler, and the other AI image generation handlers, refer to the view state, the error and the one-off event through short opaque names (am, il, yl). They also update state through a positional helper with a magic mask, 28. Nobody can tell what a failed generation sets. The failure path should read plainly: the state, the error and the event each have a descriptive name, and the update names the fields it changes. Behaviour must stay the same.

Today RecentDataResultHandler posts yl.a and then reduces with am.a(state, false, il(true), null, 28). Going by the comment, the first two fields are replaced and mask 28 keeps the rest. The reader has to trust that comment, because nothing in the call says which field gets false or what il(true) means. The same types are used in PollResultHandler, PollFailureUpdate, PopulateDataUpdate and several reducers. So I am giving them meaningful names across the board: AiImageGenerationViewState, GenerationError and AiAvatarGenerationUiEvent.GenerationFailed. Each call site has to move over in the same change.

Here I will use state.copy(isLoading = false, error = GenerationError(true)) with named arguments instead of keeping am.a. The data class already gives us copy, and a named copy states exactly which fields change. It also keeps generatedImages, tips and isSuccess untouched. The mask encoded that only implicitly.

The null third argument is the tricky part. With mask 28 it should leave the image list alone, so omitting generatedImages should match. I still want to check that against how am.a treated the mask. A test should confirm that after a failure code, isLoading is false and error is GenerationError(true). It should also confirm that the existing images, tips and isSuccess are kept and that the GenerationFailed side effect is posted.